The nearby-audio list shows each clip's name but not how far away it was recorded. The distance is already on each Audio. Each row of the nearby list should show it as a number of metres, written like "0米", so that users can tell near clips from far ones.

NearAudioItemAdapter only passes the context and list to AudioItemAdapter. That means its rows render exactly like the generic audio list and nothing fills the txt_nai_distance view in the nearby row layout. The base class probably keeps the list privately, so I'll hold my own reference in the constructor. Then I'll override getView: call super so the name and recycling logic stay in one place, and after that set the distance text from listItems.get(position).getDistance() with "米" appended. This is better than copying the base getView or adding a distance hook to the shared adapter. The base adapter is probably used by lists whose layout has no txt_nai_distance, and findViewById there would return null.

A zero distance should still render as "0米", not blank. I should check that the layout the base inflates for this adapter really contains txt_nai_distance. The listen test should assert "0米" for the nearby row. For the far row it should assert a five-digit value starting with 5 followed by "米".